The app routes color and drawable lookups through its own `ResourceColors` helper, uses its own base activity and its own themed-context class. These wrappers add nothing over the Android framework APIs the app already targets. Remove the indirection so the preference spinners, gauge drawer and widget designer use the framework directly, with unchanged behavior.

In `SpinnerSelectionListener`, both spinner branches recolor the selected item's `TextView` with `ResourceColors.getColor(activity.getResources(), R.color.accentInverted)`. This is probably a thin compatibility shim over `Resources.getColor`. I swap each call for `activity.getResources().getColor(R.color.accentInverted, null)`, passing a null theme, and drop the `res.ResourceColors` import. The change is only legitimate if the helper did no theme-specific resolution. I still need to confirm that, and that the minimum SDK covers the two-argument overload. The preference writes to "localPreferences"/"force_dark_mode" and to the "mode" key, and the early returns on the initial selection, stay untouched.

The same substitution runs through `BatteryGaugeDrawer` for the title and mini-button colors, and through the widget designer for the tile backgrounds. The designer also moves to plain `Activity` and uses `ContextThemeWrapper` for its dialog. Once the last caller is gone, I should check whether `ResourceColors` is still referenced anywhere, or whether it can be deleted. A test should pin down that the selected spinner text color still equals the accentInverted resource value in both light and dark mode.